The updater thread tells the GUI handler about progress with bare integer message codes, 0 through 6: reset, connecting, checking for updates, new software available, database download progress, software download progress, and the final result. Nothing in the sending code says what each number means, so readers have to dig through comments or the receiving handler to decode them, and an edit could send the wrong code without anyone noticing. Each posted message should say by name which progress event it is, while the handler keeps receiving exactly the same codes, payloads and order.

Today every progress post in UpdaterThread goes through Message.obtain on mUpdateProgressHandler with a literal `what`. The stage callback posts 1, the next check callback posts 2, the software-available path posts 3 with an UpdaterSoftwareAvailable, onDatabaseDownload posts 4 with an UpdaterDownloadProgress, the software download callback posts 5 with the same kind of payload, and the run path posts 0 before the native call blocks the thread and 6 with the UpdaterResults at the end. The comments carry the meaning, as in "what 4 before validation" and "what 6 carries the final UpdaterResults", so the numbers only make sense next to their comments.

That is fragile. The sender and the handler have to agree on these integers, and nothing ties a literal here to the case that handles it. Swapping 4 and 5 by mistake would still compile and would simply show the wrong progress bar. I want each call site to name its event so that a reader, or a grep across sender and receiver, ties them together directly.

Only this file needs editing. A constants holder named UpdaterProgressMessage is probably already in the project, perhaps used by the handler, so I refer to it rather than declaring private constants inside the thread. A second local set of numbers would copy the very coupling I'm trying to remove. Before relying on it, I still need to check that its values match what the thread sends now: RESET_PROGRESS must be 0, CONNECTING_TO_HOST 1, CHECKING_UPDATES 2, NEW_SOFTWARE_AVAILABLE 3, DOWNLOADING_ACTIVATION_FILES 4, DOWNLOADING_SOFTWARE_FILES 5 and ACTIVATION_COMPLETE 6. If any differ, this rename would quietly change behaviour. I also need to confirm they are int compile-time constants, since Message.obtain takes an int `what`. An enum would not fit without a conversion, and that is another reason to reuse existing int constants.

One naming point needs care. The database download callback maps to DOWNLOADING_ACTIVATION_FILES, not to something with "database" in the name. I treat these as the same event, because code 4 is what onDatabaseDownload posts today. The comment there should describe it under the new name so the two don't seem to disagree. The comments that cite "what 0", "what 4", "what 5" and "what 6" get rewritten to use the names, so the text cannot drift from the code.

Beyond the `what` values, nothing else changes. The abort branches still set aboutToReturnStatus to -2. Progress is still posted before the mProgress and mPhase checks, so the GUI still sees values that are later rejected. The payload objects and the order of posts stay the same, and the result message is still the last thing the thread sends. I leave that validation ordering alone on purpose, since it is a separate behaviour from naming the codes.

A test should record the messages a handler receives over a normal run. It should check that the sequence starts with the reset code and ends with the completion code carrying an UpdaterResults. The connecting, checking, availability and two download codes should appear with payloads of the expected types. A separate assertion on the constants' numeric values pins the wire-level contract, so a later renumbering of the holder fails loudly.